Across the app, the code casts return values that are already typed. This happens with view lookups such as findViewById and holder.getView, and with item access on typed BaseQuickAdapter subclasses through getItem and getData().get. These casts add noise, and the IDE flags them as redundant. The code should read cleanly, with no behaviour change, so real warnings stand out and the code is easier to maintain.

In MessageActivity, the load-more listener and the item-child click listener both cast adapter entries to MessageInfo. The empty-view setup casts findViewById results to ImageView and TextView. None of these casts is needed. findViewById is generic in current Android SDKs and infers its return type from the assignment. The adapter field here is probably declared with MessageInfo as its item type, so getItem and getData() already return MessageInfo. I still need to check that declaration. If the field were a raw BaseQuickAdapter, dropping the cast would not compile.

The load-more listener keeps its behaviour: a null anchor when the data is empty, otherwise the last element. The msgType 1001 check before the RemindElem cast also stays. That RemindElem cast is a real downcast and must remain. In onItemChildClick I keep reading from MessageActivity.this.adapter rather than the raw adapter parameter, because that parameter is untyped and would still need the cast.

The same cleanup applies in the other screens and adapters. Each of their fields or holders must be typed too. Since this is purely a compile-time cleanup, a successful build is the main check. A quick smoke test of message load-more, item clicks and the empty state would confirm that nothing regressed.